The heading correction for screen orientation compares the display rotation against the bare numbers 1, 2 and 3. That makes it unclear which orientation each branch handles. It should use the platform's named rotation values so the logic reads correctly and stays correct.

In HeadingListener, when the azimuth is being adjusted, the code gets the default display through ActivityRegistry's current instance. It then adds 90, 180 or 270 degrees depending on whether getRotation() returns 1, 2 or 3. A rotation of 0 gets no offset. After that the result is wrapped into the 0 to 360 range. The numbers happen to match Android's rotation codes, but someone reading the code has to know that 1 means a 90-degree turn. The only hint is the "landscape" comment on the first branch.

I will swap the literals for Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. Behaviour should not change: those constants should hold the same values, and the added offsets and the wrap-around stay the same. I am not changing how the display is looked up or adding a switch statement, so the edit stays small. A test could mock each of the four rotations and check that the offset, and the wrapped result, come out unchanged.